When I open a group, tap one of its notes to see its detail, then edit that note and tap done, the app should bring me back to the same group. The group should show its notes in order with the edited text already in place. Back from a note opened inside a group already returns to the group. Saving an edit should behave the same way, so I don't lose my place and have to find the group again. This needs fixing in the app, and a test should guard it so it stays fixed.

There is already a test, backFromANoteOpenedInAGroupReturnsToTheGroup, that builds a group of "l" and "a", opens the group row, taps the second member and checks the detail title before pressing back. The edit path needs the same starting point. So I'll move the setup (groupNotes with add("l") and add("a"), start, openGroupRow(0), click the note_container of row 1, settle) into a private helper, openMemberOfAGroup. Then both tests open the member the same way and don't repeat the steps.

Saving is harder than back, because it crosses activities. The detail_edit button starts ActivityNewEditNote. Pressing done_button there starts ActivityMain again with some intent. Whatever that intent carries has to be enough for ActivityMain to reopen the group instead of the plain grid. How ActivityMain and the editor pass that along still needs a look and probably needs a fix. The current behaviour is likely that the group context is dropped, and the user lands on the main list.

In the test I don't want to fake any of that handoff. I'll take the real intents with shadowOf(activity).getNextStartedActivity(). I'll feed the first one to Robolectric.buildActivity(ActivityNewEditNote.class, ...).setup() and set note_description to "a changed". After done, I'll take the editor's next started activity and build a fresh ActivityMain from it, assigning it to the activity field so that groupScreen() and settle() act on the new instance. That needs imports for Robolectric and ActivityNewEditNote.

The test should pin down two things. First, the group screen is visible. Second, the list shows the members in order with their details, which is "l details" followed by "a changed". Checking note_details rather than titles proves the edit was saved and that the group shows it. Checking the order proves the group still lists its notes as before. If the rebuilt ActivityMain opened the grid, groupScreen().isVisible() would fail.